The TU bill payment repository cannot be used from outside its module because it is marked internal. It also still builds its data wrapper with the old field names preloaded, pullToRefresh, fetchedAt and source. The wrapper now uses hasCachedData, isNetworkPreferred, syncedAt and dataSource, so the repository needs to match it and be publicly reachable like the other repositories.

At the moment TUBillPaymentRepositoryImpl is declared internal. It wraps both of its network responses in a DataWrapper using the named arguments preloaded = false, pullToRefresh = true, fetchedAt = Date() and source = DATASOURCE.NETWORK. The DataWrapper data class now declares hasCachedData, syncedAt, isNetworkPreferred and dataSource, so those old named arguments no longer compile. The newer repositories, such as CourseSearchRepositoryImpl and KrungsriEWalletTransferRepositoryImpl, are plain public classes and already use the new names, so this class is out of step on both counts.

This is a rename with the meanings kept the same. Preloaded means cached data was shown first, which becomes hasCachedData = false. A pull-to-refresh request becomes isNetworkPreferred = true. Both emissions in this class come from the network only, so those values stay as they are. I only need to drop the internal modifier and rename the arguments in both wrapper builds. The data, error and statusCode arguments and the throwable branch stay as they are. Other places that still read the old field names probably need updating too. A test should check that a successful emission has dataSource NETWORK, hasCachedData false, isNetworkPreferred true and a non-null syncedAt.